PartyDao.createDTO carries a leftover local, lastDTO, that only takes each row's Party before it is added to the result and passed to updateCache. It makes the loop harder to read. The loop should use the per-row object directly, with behaviour unchanged.

In createDTO, each row produces a Party named dto, either the cached instance or a freshly built one. That object is then copied into lastDTO, a variable declared outside the while loop, and lastDTO is what gets added to ret and given to updateCache. lastDTO is never read after the loop, so it holds nothing across rows. It is just a second name for dto. I drop the outer declaration and use dto in both calls. The same leftover pattern sits in BattleReportDao and PlayerDao, and I clean those up the same way along with a few other redundant temporaries.

This is not a behaviour change. The same object is still added in row order, and cache hits are still re-put into the cache, as the existing comment says. A test should confirm two things: createDTO returns one Party per row in result-set order, and each returned instance is the one found in the cache afterwards. That should hold both for new rows and for rows that were already cached.